CategoryLiveResolver still wires up its LiveData through the short, opaque calls f and l. They obscure whether a mediator is being observed permanently or is gaining a source. The calls should read as the standard LiveData operations, consistent with the rest of the codebase, so the filter-selection logic is easier to follow and maintain.

In CategoryLiveResolver, the visible-filters mediator and selectedFilterLive's mediator are each kept alive with f(ObserverDelegate(18, ObreVoListener(...))). The categoryFilters MediatorLiveData gains two sources through l(...): allLivesDataSource.favouriteResults and liveCategoriesDataSource.status, each with a LiveDataSetter. From the call sites, f behaves like observeForever and l like addSource. The same renaming is under way in other classes, such as LivesWithContextDataSource and ChromeCastRenderer, so I am switching these call sites to observeForever and addSource rather than adding local aliases or wrappers. That keeps the code on the plain LiveData API.

This should not change behaviour. The observer and source arguments, including the 18 and the listener indices 0, 1, 26 and 27, stay as they are. I still need to confirm that f and l really map one-to-one onto those methods and that no other caller in this file relies on the old names. A test can check that changing the visible filter list still resets the selection to its first filter, and that categoryFilters still updates from both sources.